Custom typefaces such as LibreFranklin-Light, LibreFranklin-Italic and the icon font are loaded across the app through `r_2.z`, an unclear helper living under the `androidx.activity` package. It is not part of that library, and its name says nothing about what it does. Every screen that sets a font should instead call one clearly named app-owned font loader, so the code is readable and safe to maintain.

Right now CustomSpinner gets its "LibreFranklin-Light" typeface twice by calling `r_2.z` with a context and a font name. Once is in `showFilterMenu` for the popup, and once when it styles `spinner_header_filter_tv`. The same call appears in many other places: ArchiveDialog, the video player, JournalActivity, QotdActivity, the share menu, and the Java click listeners for the archive filter. The trouble is that the helper sits in a package that belongs to a third-party library, and it has an unclear name. Anyone reading `r_2.z` can't tell that it returns a Typeface. A dependency upgrade could also break it or clash with it.

I'm giving it a named home, `FontLoader.load(context, name)` in `app.font`. It keeps the same two arguments and the same font-name strings, so every call site is a direct swap and behaviour shouldn't change. I'm not inlining `Typeface.createFromAsset` at each site, because a central loader can keep whatever caching the old helper probably did. I'll check that before I delete it. Some files, such as ArchiveClickListener, still import `androidx.activity.t_2`. I'll leave that for a separate cleanup. A test should confirm that `load` returns the same non-null Typeface for a given name and fails clearly for a name that doesn't exist.